Paying for an unpaid order from the order list misbehaves when several order pages are alive at once. Every page receives the Alipay or WeChat payment reply, so a single payment can produce more than one "支付已取消" toast, or can open the success screen more than once. Only the page where the user actually confirmed the payment dialog should react. It should show exactly one toast on cancellation, and on success exactly one success screen for that order, whose "view order" button leads to that order's detail.

Right now `OrderFragment` handles `onAlipayResult` and `onWxPayResult` whenever a pay reply event arrives. The order list probably holds several fragment pages, one per tab, and every live one is subscribed. Each of them dismisses its loading dialog, parses the payload, and then toasts or navigates. One Alipay cancel therefore yields as many toasts as there are live pages, and one success can start the success activity several times. `orderId` is set per fragment in `showPayDialog`, so the duplicate reactions may also disagree about which order they refer to.

The fix I want is local to the fragment. I'll add a `payConfirmed` field, set it in `onPayTypeConfirmed` before dispatching to the Alipay or WeChat request, and make both result handlers return early unless it is set. They clear it as soon as they accept a reply, so each confirmation takes exactly one reply. Filtering by order id in the payload would be another option, but the payload is parsed from its toString form and may not reliably carry the id. Unsubscribing the other pages would touch lifecycle code I'd rather leave alone. One edge case: a confirmed pay whose reply never arrives leaves the flag set, so that page would also take a later reply to another page's confirmation.

The existing cancel-flow test currently does a pay-and-cancel check inline. I'm moving that into a dedicated test. The test counts toasts around one cancelled Alipay pay and asserts exactly one more. It then pays successfully and checks that the success screen carries the unpaid order's id and that no second activity is queued. Finally it clicks `tv_lookOrder` and checks that the detail opens with that order's integer id.